The date-picking and number-picker helpers live privately in the onboarding test, but the settings health-details tests now need them too, to check editing of smoking quit dates, cigarettes and HbA1c. Make them available to every test built on the shared app-start base so the logic isn't copied.

Today OnboardingTest privately defines pickDate, which clicks a field, takes the latest dialog as a DatePickerDialog, sets the year, the zero-based month and the day, then presses the positive button and idles. It also defines findPicker, which walks a view tree for the first NumberPicker. SettingsJobsTest extends the same AppStart base and is gaining health-detail tests for the quit date, cigarettes per day and an HbA1c picker dialog. Those tests need exactly these two helpers. Copying them would let the two versions drift apart, so I am moving them into AppStart as protected members, next to idle, which pickDate already calls.

In the base class I fully qualify DialogInterface, because I can't count on AppStart importing it the way OnboardingTest did. OnboardingTest must drop its private copies; otherwise they would clash with the inherited members. The helpers keep their behaviour as it is, so the existing onboarding assertions should still pass and show that nothing changed. The new settings tests then exercise the helpers from a second caller.